Tapping "report" on a clip comment opens a report page in the in-app browser. When the report is finished, that page should send the user back to the browser's close address so the browser screen closes and the user lands back on the comments. We need a regression test confirming that the report link carries that return address, properly URL-encoded.

Only the test class changes, so the production side is presumably already wired or gets adjusted elsewhere. Each comment row has a report control, R.id.text_commentReport. Clicking it should start an activity whose "url" extra points to the report page, and that URL's returnUrl parameter should be BrowserActivity.CLOSE_URL. The browser probably watches for that address to finish itself. If the parameter is missing or not encoded, the report page's redirect would not match the close address, and the user would be stuck on a blank or leftover page.

The test follows the existing ClipJobsTest pattern. It signs in through TestLogin, loads the comment list with comments(), clicks the report view on row 1 via rowView, and takes the next started Intent from shadowOf(main). I check with endsWith on "returnUrl=" plus the URLEncoder.encode(…, "UTF-8") form of CLOSE_URL rather than matching the whole URL. That keeps the test independent of the report host and its other query parameters, and it still catches a raw, unencoded close address. This needs imports for Intent, URLEncoder and BrowserActivity. It also assumes returnUrl is the last parameter in the URL, which needs a look in the code that builds the report link.